Several data-binding classes with included layouts, among them OrgListBinding, EventsListBinding, ConnectDialogBinding and the search bindings, call their base class through unclear short names: g(), f(), c(), d(), l(), and a raw field m. This makes them hard to read and fragile against the base class. They should use the standard ViewDataBinding API, so that invalidation, pending-binding checks and execution, including of includes, behave and read as intended.

Right now OrgListBinding's constructor links its toolbar include by writing this into the include's m field, then calls g(). g() sets mDirtyFlags to 0x2, calls toolbar.g() and then l(). f() returns true if mDirtyFlags is nonzero or if toolbar.f() is, and c() clears the flags and calls toolbar.d(). These names say nothing about intent, and the direct write to m skips whatever the base class does when it adopts a contained binding. I want the standard ViewDataBinding calls instead: setContainedBinding for the include, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn for the child, and requestRebind. The dirty-flag values and call order stay as they are. The same rename applies across the sibling bindings, EventsListBindingImpl, ConnectDialogBinding, SearchCardsBinding and SearchListBinding2. So this is one consistent rewrite, not a local fix.

With the real base class, setVariable and onFieldChange are probably abstract, so each binding gets trivial overrides. setVariable returns true and onFieldChange returns false, since these layouts have no variables or observed fields. The setContainedBinding call stays inside the existing null check. invalidateAll still calls toolbar without a null check, as before, so it assumes the include is always bound. A test should construct each binding and check that hasPendingBindings becomes true after invalidateAll, including through the include. It should also check that after executePendingBindings both the parent and the include report no pending bindings.